In DrawStairTapHandler, the tap handler that places a new stair stores the created object in a variable named as if it were a circle. That is misleading when reading or maintaining the code. The name should say that the object is a stair. Behaviour must not change.

Right now the handler works out a hit radius from screenScale and scale. When plan.hitPlanObjectTest finds nothing within that distance, it creates an object with PlanObjectType.Stairs, adds it to the plan, switches the selector to PlanActionMode.Select and selects the new object. The local variable holding that object is called newCircle. That name probably comes from a circle-drawing handler this one was modelled on. It contradicts both the type being created and the nearby comment about placing one stair.

I'll rename the local to newStair in its three places: the declaration, the addPlanObject call and the selectPlanObject call. It is a local, so nothing outside this method is affected, and no other file needs updating. I'm not touching the logic, the hit test or the mode switch. No new test is needed because behaviour is identical. Any existing test that checks a tap places a Stairs object and leaves it selected should still pass unchanged.